The coroutine that writes the QR code bitmap to a PNG file is built on runtime classes with opaque names like ga.j_2, ga.e_2, ea.d_2, fa.a_2, aa.q_2, a0.a_2 and hd.f0_2. The same goes for its Unit handle, Unit.a. Nobody can read it or tell which coroutine machinery it depends on. That makes it fragile when the rest of the view-model layer moves to the standard Kotlin coroutine and stdlib APIs. The class should be written against the ordinary Kotlin runtime types. It must still compress the bitmap to the file and close the stream exactly as it does today.

SaveQRCodeCoroutine is a two-argument suspend lambda with no suspension points. Its debug annotation shows an empty line table. invokeSuspend fetches the suspended marker and checks the incoming result for failure. It then opens a FileOutputStream on the file, compresses the bitmap as PNG at quality 90 and closes the stream. On error it rethrows and closes again with the throwable. Afterwards it also calls the close helper with null and returns Unit. All of that goes through cryptic helpers: aa.q_2.b for the failure check, a0.a_2.f for the close, fa.a_2 for the marker, ea.d_2 for the continuation and ga.j_2 for the base class.

The need is consistency and readability. The neighbouring loaders in the view-model layer are moving to SuspendLambda, DebugMetadata, Continuation, ResultKt and CoroutineSingletons. Their LiveData fields are moving to MutableLiveData, so this file should use the same vocabulary. Each opaque call maps to a standard one. The failure check becomes ResultKt.throwOnFailure, the close helper becomes CloseableKt.closeFinally, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED. Continuation replaces ea.d_2 and Unit.INSTANCE replaces Unit.a. I type Function2 as Function2<Object, Object, Object>. In invoke I pass the scope through as a plain Object rather than casting to CoroutineScope. create takes an Object value anyway, and this lambda never touches its scope.

I considered wrapping the body in a higher-level `use` call or rewriting it as idiomatic Kotlin. I'm not doing either. The goal is a rename of dependencies, not a change in control flow. The close behaviour stays as it is: close inside the try, closeFinally with the error on failure, then closeFinally with null afterwards. The file is written the same way, with the same format and quality. I keep the unused marker variable and the sneakyThrow wrapper so the body's behaviour stays identical. Any cleanup there can come later, on purpose.

Edge cases are the same as before. A failed incoming result must still throw before any file is touched. An exception from compress must still propagate with the stream closed. The constructor keeps arity 2, and create must still return a fresh instance bound to the same file and bitmap. Callers that build this coroutine probably pass a continuation. They need a look to make sure they hand it a kotlin.coroutines.Continuation and not the old type.

A test should run the lambda against a temporary file and a small bitmap. It should confirm that a PNG appears and Unit comes back. A second case should pass a failure result and check that the failure is thrown and nothing is written. A third should have compress throw and check that the exception comes out with the stream closed.